When a tag is created in the transaction editor, its sort position comes from how many tags exist right now. After a tag is deleted, that count falls, so a new tag can get a position equal to or below one already stored. It then sorts in the wrong place or collides with another tag. New tags should always land after every existing tag.

Today EditorTags saves a new TagEntity with orderNum set to all.size.toDouble(). That only holds while the stored positions are 0, 1, 2 with no gaps. Say Trip is at 0 and Groceries at 1, and Trip is deleted. Then all.size is 1, and a new tag gets 1, the same as Groceries, instead of sorting after it. To fix this I base the value on the data rather than the count: the largest orderNum among the loaded tags, plus one. For an empty list, maxOfOrNull gives null, so I fall back to -1.0 and the first tag still gets 0, as it does now. I prefer this to renumbering the rest after a delete, because that would mean writing every other tag again. One thing to check: all is probably the list as the screen last loaded it. If it is stale, the max could be off, but reload() runs after each save.

I extend the existing I1 test in TagsFromStartTest to go further. After the tags are shown, it deletes Trip, the first row, and waits until Trip is no longer on screen. It then adds a tag named Bills, waits until it is stored, and asserts that Bills' orderNum is strictly greater than Groceries'. The old count-based code fails that check, because it gives Bills the same value as Groceries. I also widen the test's doc comment to say it covers renaming and deleting.